When a movie search request fails, the search task can hand the caller an earlier search's result as if it had succeeded. This is because the shared response value is never cleared between requests. A failed search should report failure rather than stale data from a previous call.

In SearchMovieServiceCallTask, doInBackground calls MakeServiceRequest and throws away its return value. onPostExecute then decides success only by checking whether the static response field is non-empty, and if so passes it to delegate.OnProcessFinish. Nothing resets response before a new request. If the connection fails, response probably keeps whatever an earlier search left in it, and that stale body gets reported as a fresh result. The simplest fix is to set response to an empty string at the start of doInBackground. That way, a request that never stores a body leaves it empty, and onPostExecute falls into its else branch.

I am not changing the rule that a non-empty response wins even when errorString has content. I am also leaving the static sharing between concurrent tasks alone. Both are separate problems. The same reset belongs in DialoguesByMovieNameCallTask, and its comments need updating to match. The comment here that describes the stale-result problem should be trimmed. A test should pin down that a failed search which follows a successful one reaches the error path, not OnProcessFinish with the old data.